The field on the game state that holds the active GameMap is called hudPanel, which misleads anyone reading the code: it is the whole current map (tiles, events, actors, scrolling), not a HUD panel. It should be named for what it is, across every place that uses it.

In this file, the crit branch assigns critSprite and critSpriteAlt through GameMain.instance.gameState.hudPanel. The branch fires when lastAction is 22 or 23 and a random roll falls under the hero's speed. The field is a GameMap constructed in MapManager. Other code reads tileTypes, eventList, scrollX/scrollY and actorList from it and calls loadMap on it. So the name hudPanel misdescribes it. The word "HUD" even leaks into comments, such as the EnemySprite shadow note.

I'm renaming the field in MapManager to currentMap and updating every reference, including this crit-sprite assignment. That is cleaner than adding an alias field, which would leave two names for one object. It is a pure rename with no behaviour change, so the crit logic, the state 52 transition and the printed message stay as they are. The compiler will catch any missed reference. Existing tests such as BattleRulesTest and ToFirstMap need their references updated and should still pass unchanged in outcome.